The binding implementation for the tk204_activity_knol layout has a generic name that does not match its layout. Every other binding is named after its layout, so this one is hard to find and reason about. It should follow the same layout-based naming as the rest.

Today, in AppDataBinderMapper's case 21, the tag "layout/tk204_activity_knol_0" is mapped to ToolbarOnlyBindingImpl. That class extends Tk204ActivityKnolBinding, holds only the toolbar (a TitleBar) and the root LinearLayout, and has no variables. Its name describes its shape instead of its layout, unlike the other Impl classes, which are probably named after their layouts. The behaviour is fine. Only the naming is inconsistent, and a reader of the mapper cannot see that the class belongs to tk204_activity_knol.

I am renaming the class and its two constructors to Tk204ActivityKnolBindingImpl, keeping its body as it is. In this file that means updating the import and the constructor call in case 21, while the tag check and the exception message stay as they are. Any other references to ToolbarOnlyBindingImpl still need a search. A test should check that inflating tk204_activity_knol returns a Tk204ActivityKnolBindingImpl and that an unexpected tag still throws the IllegalArgumentException.